In the main menu, each time the session result handler runs the expired-token path, it adds a new observer to the remove-token result and another to the logout result. None of the earlier ones are taken away. After a few expired responses during one view lifetime, a single registration or logout result fires several stacked callbacks. That means repeated logouts, repeated token clears and repeated navigation to login. Each result should trigger exactly one reaction, driven by the most recent handling, no matter how often the path runs before the view is destroyed.

Right now `MainMenuResultHandler.invoke` ends this branch by calling `observe` on `getRemoveTokenResult()` with a fresh `ObserverCallback(serviceHandler, 29)`, and on `getLogoutResult()` with a fresh `LiveDataObserver(sessionHandler, 0)`. Both are bound to `getViewLifecycleOwner()`, so they go away only when the view is destroyed. Every pass through the branch therefore adds another pair. LiveData also replays its current value to a new observer, so a stale value can start the chain again. The cumulative effect is duplicated logout and navigation work.

The fix is to keep the last observer of each kind on the handler instance. Before attaching a new one, I remove the stored one with `removeObserver`, then store and attach the replacement. I don't want to guard with a "register only once" flag, because the handlers capture per-call state. `ServiceResultHandler` takes the current `tokenMiddleware`, which may be empty. `SessionSaveHandler` takes the current `navController`. The newest result has to win, which makes replacing the observer correct and skipping it wrong. The TaskDetail state handlers have the same pattern, and I'm applying the same replacement there so the behaviour matches.

Edge cases. The first run has null fields, so there is nothing to remove. If the view is recreated, the old observers were probably already detached by the lifecycle. Removing them again should be harmless, but whether this handler instance survives view recreation still needs a look. The replay on attach is unchanged: a value already held will still reach the new observer once. A test should run the expired path several times, then post one value to each LiveData. It should check that the token handler and the session handler each react exactly once, and that the token passed is the one from the latest call.